The server options popup opens at the bottom of the screen, where the button bar with the gauges sits. Nothing checks that the popup is drawn over that bar and not hidden under it. We want a regression test that fails if the bar ever covers the popup.

The test in ServerMenuTest opens the options popup and reads popupGrid through GameHarness. It checks that the grid is laid out, top level and that the HUD is showing. Then it scrolls through the rows. None of that tells whether the popup is visible, because the popup shares the bottom of the screen with the button bar. Drawing order comes from the order of children under the common root, so a later child paints over an earlier one. If the popup's frame ends up before the bar's box, the gauges cover it and every current assertion still passes.

I'll pin this down in the test and not change the layout code. I take the grid's previous sibling as its frame and the frame's previous sibling as the root. That layout assumption should be checked against how the popup is actually built. I get the bar's box through BaseScreen.findRoot on the buttonBar field. Then I look up each one's index among the root's children and assert that the bar is present and that the frame's index is greater than the bar's.